Our callback classes return "nothing" through several home-grown unit singletons: UnitResult under different packages, reached as INSTANCE, instance, VALUE, value or UNIT. Callers that compare results, or hand them to Kotlin code, can't rely on one identity. Every such callback, including the preview screen's multi-case lambda, should return the standard Kotlin unit value so that "no result" is a single, consistent object across the app.

The preview lambda dispatches on a case index. It toggles watermark visibility and logs the removal, or sets the export minimum side before calling onExportVideo, or handles an AssetDataModel and then re-enables the trim config. Every branch ends by returning app.common.UnitResult.INSTANCE. Sibling classes do the same with other variants: common.UnitResult, CommonValues.UnitResult, and fields named instance, VALUE, value or UNIT. So "nothing" is not one object, and any equality check or Kotlin interop that expects kotlin.Unit probably behaves differently depending on which class produced the value. I could merge the local UnitResult types into one in-house class. But OneArgFunction-style callbacks feed Kotlin-shaped APIs, so returning kotlin.Unit.INSTANCE directly removes the mismatch instead of adding a fourth local variant.

In this file the work is mechanical. I import kotlin.Unit, drop the app.common.UnitResult import, and return Unit.INSTANCE from all four cases. The branch logic stays as it is, including the null-unboxing throw in case 1 and the unconditional setTrimConfigEnabled(true). The same swap goes through the other callbacks, and through ConstantInvocationHandler and Counter. The UnitResult classes still need a look afterwards for remaining users before they can go. A test should assert that each case's return value is identical to Unit.INSTANCE.